In the food class, collideWith checks the hero's state against bare numbers (3 and 2). That is hard to read and breaks silently if the hero's state values are ever renumbered. These checks should use the hero's named state constants, with collision behaviour unchanged.

Right now collideWith returns false when the food itself is FALLING, or when it is an "insct" and the hero's STATE equals 3. It reports a hit only when the sprite overlaps, is visible, and the hero's STATE is not 2. The 3 and 2 are magic numbers. From how they are used, they probably mean the hero's bonus state and falling state. The same cleanup is going on elsewhere, for example curScreen and SCREENSTATE comparisons now use LEVELSCREEN and GAMESCREEN. So I'll reference hero.BONUS and hero.FALLING through FlyBirdVIAP14.mc.gc.hero. A local copy of the values would defeat the point.

Before relying on those names, I need to check that the hero class actually defines BONUS as 3 and FALLING as 2. If not, this edit would change behaviour instead of just renaming. The string comparison str == "insct" compares references and stays as it is here. A test should confirm that an insct never collides while the hero is in the bonus state, and that nothing collides while the hero is falling.